Our startup tests only cover launching the app and checking the session and start data against the in-app server. Nothing exercises an actual game round end to end, so a regression anywhere between the home screen and answering a question goes unnoticed until someone plays manually. I want a test that plays one full round against the in-app loopback server: start, go through the play and confirmation screens, enter a phone number, answer a question, and reach the waiting screen. It should also check that the session ends up on the PIN path.

The existing StartupTest boots the app through AppDriver against the loopback server and checks three things: the session's app name, that the start data's bases text begins with the expected contest wording, and that the push service was started with the "start" action. `driver.until(HomeScreen.class)` and `driver.tap(label)` already let a test move through screens by visible button text. Nothing goes past the home screen, so the round flow has no coverage.

I'll add a second test in the same class that uses the same driver. It taps "Jugar", waits for ConfirmBillingScreen, taps "Sí", waits for ConfirmActivationScreen, taps "Activar", and reaches GetPhoneNumberScreen. There it types a number straight into `R.id.sendPhoneEditText` and taps "Enviar". After QAScreen appears, I assert that `AppSession.from(driver.app).getDefaultPath()` is "pin". That pins down the branch the loopback server drives for a new phone number. This is better than stubbing individual REST responses, because the point is to prove the screens and the in-app server agree on the whole sequence.

The tricky part is the QA screen. Its alternatives in `R.id.qaAlternatives` probably fill in asynchronously, so clicking right away would find an empty layout. I'll wait on a condition, child count above zero. AppDriver's `until` probably already accepts a condition as well as a screen class; I should check that before relying on it. Each alternative looks like a ViewGroup whose first child is the clickable element, so I click `getChildAt(0)` of the first alternative rather than the row itself. The test ends once WaitingScreen appears, which confirms the answer reached the server. The new imports are the extra screen classes plus the view and widget types.